The coupon cell's styling for usable versus unusable coupons repeats the same five text-colour calls in both branches, differing only in the colour value and background drawable. This duplication makes it easy for the two states to drift apart when a view is added or a colour changes, which matters because reused cells must fully match their coupon. Keep the exact current appearance, but make each view's styling stated once.

Right now the binding method branches on vm.keyong. The true branch sets value, keyong, youxianqi, laiyuan1 and laiyuan2 to #F57607 and gives yuohuiquanbeijing the youhuiquan_yes background. The false branch sets the same five views to #888888 and uses youhuiquan_no. Both branches already cover every view, so reuse is handled correctly. The only problem is maintenance: touching one view means editing two places, and missing one would leave a recycled cell showing the previous coupon's colour.

I'll pick the colour once from vm.keyong, parse it a single time, and apply it to each of the five text views. The background choice becomes one call that picks between youhuiquan_yes and youhuiquan_no. I'm keeping the colour strings inline instead of moving them into resources, since the aim is to remove duplication without changing behaviour or touching other files. Because every view is still set unconditionally, a reused cell is still fully reset. A test should check that binding a usable coupon and then an unusable one onto the same cell gives the grey colour on all five views and the youhuiquan_no background, and the reverse.